Looking up an NMS user by name decodes the stored password on the shared cached record itself. After the first lookup the cache holds the plain password, so the next lookup decodes it again and gets garbage or an error. Repeated telnet or manager logins for the same user then fail. Each lookup should return the decoded password while the cache keeps its stored form.

Right now getNmsUserInfo takes the object that ScriptParseUtils.getNmsUserInfoByName hands back and calls setNms_acc_pswd with the result of EncryptPwd.decodePWD on that same object. That object is the cached user, so one call changes it for good. EncryptPwd Base64-decodes whatever it is given. A second call therefore decodes text that is already plain, which either throws or gives a wrong password. Both TelnetLoginHandler and ManagerLoginHandler call this method on every password attempt, so a user can probably log in only once.

The fix is to decode into a copy. I could decode in each handler, but then every caller would need to know the stored form. I could also add a copy constructor to NmsUserInfo, but that has to be kept in step with the fields. BeanUtils.cloneBean copies through the accessors. That is enough here because the fields are probably simple values, but NmsUserInfo still needs a look to confirm it has a public no-arg constructor and matching getters and setters. If the copy fails, I log the error and return null, so the handlers treat it like an unknown user. The project also needs commons-beanutils on the classpath.

A test should call getNmsUserInfo twice for the same user and get the plain password both times. It should also check that the cached object still holds the stored form, and that an unknown name still returns null.